The news-by-category view model is very hard to read and maintain. Its coroutine work, cancellation, error handling and list helpers go through short, unclear names (h1_2, b1_2, q_2.h, oc.j_2.x, the zb/wb types) that say nothing about what they do. This slows down any fix in the loading or error path. It also makes it easy to get cancellation or error-message mapping wrong. The class should call the standard Kotlin and kotlinx coroutine library directly, under its usual names, without changing how pages load, how jobs are cancelled, or which error texts users see.

Today `CategoriesWiseNewsViewModel` holds its in-flight fetch in a field typed `h1_2`. `onCleared` cancels it through a `b1_2` reference by calling `d(null)`. `loadNews` guards against a duplicate first-page load with `request.job.isActive()`. Fetches start through `com.google.gson.internal.d_2.c(y_2.a(h0_2.b.q(errorHandler)), ...)`. `onError` starts the UI update on a scope built from `uc.n_2.a`. `ErrorHandler` extends `zb.a_2` and overrides `J`. `ErrorUpdate` extends `bc.i_2` and overrides `a`, `f` and `n`. None of these names explain themselves, so every read of the class means working out by hand what each one does.

The need is clarity, not new behaviour. From how each call is used, these are ordinary Kotlin and kotlinx coroutine operations. The job type is `Job`, and the cancel call is `Job.cancel`. The launch helper is `BuildersKt.launch` with an empty context and default start. The scopes are an IO scope plus the exception handler for fetches, and a main scope for the error update. The handler is an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler` with `handleException`. The update lambda is a `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, taking `Unit.INSTANCE` and starting with `ResultKt.throwOnFailure`. `q_2.h` on the list reads as the last index, so it becomes `CollectionsKt.getLastIndex`. `oc.j_2.x` is a substring test, which I write as `StringsKt.contains(..., false)`. I am keeping it case-sensitive, as the call reads today, but that is worth checking against the helper once more.

I could wrap these calls in small local helpers or a shared scope factory. The other screens I am touching, `DistrictWiseNewsActivity`, `NewsPaperFragment` and the more-apps fragment, already build scopes through their own small wrapper names like `ScopeFactory` and `Scopes`, and those are just as opaque. A wrapper would only add another layer to decode. Calling the library directly, in the same shape in each place, keeps every call site readable on its own and lets all of them be compared side by side. I leave the `DebugMetadata` annotation alone.

The edge cases sit where semantics could drift. The duplicate-load guard moves from `request.job.isActive()` to `request.isActive()`. It must still skip only while the earlier job runs and `newsState` holds 1. The trailing-placeholder removal must still drop only the last item, and only when its id is null and the list is not empty. `ErrorHandler` still passes `String.valueOf(exception.getLocalizedMessage())`, so a null message becomes "null" and then maps to the generic text. In `ErrorUpdate`, "timeout" still maps to the slow-connection text. "Something went wrong" and "No internet connections" pass through unchanged, and anything else becomes "Something went wrong!. Please try again.". `isLoading` is still set directly on main, and `isRefreshing` is still posted.

Other files need the same treatment. `ManageDistrictSheet` launches its favourite-district coroutine the same way and copies the list with the unclear `xb.m_2.J`, which becomes `CollectionsKt.toMutableList`. `DistrictWiseNewsActivity`, `NewsPaperFragment` and the more-apps fragment need their launches rewritten to the same IO-plus-handler form. `NewsListFragment` should import `kotlin.Unit` and `StringsKt`. Several doc comments there still refer to lifecycle methods by single letters (V, U, g0), so I will name `onCreateView`, `onCreate` and `onViewCreated` and spell out `throwUninitializedPropertyAccessException`. I still need to check the remaining users of the old names elsewhere.

A test should pin down the error mapping with messages that contain "timeout", the two pass-through phrases, an unrelated message and a null message. It should check that `onCleared` cancels a running `request`. It should check that a second `loadNews` while the first-page job is active and the state is 1 does not start a second fetch. It should also check that a trailing item with a null id is removed before the next page is appended, while a real last item stays.